The burst-mode test that holds the shutter relies on wall-clock idles. It presses, waits, releases, then only checks that "more than one" shot was taken. That makes it timing-dependent and vague. The test should release at a known shot and assert an exact count, with each shot uniquely named.

Right now the test presses the shutter and idles 300 ms before clicking to release. It idles again, records shots.size(), idles once more to confirm nothing else arrives, and asserts the count is above one and matches names.size(). How many shots fit in 300 ms depends on the machine, so the assertion can only be loose. On a slow runner it can also fail outright.

I'd rather drive the release from the capture path itself. I'll wrap main.captureCallback, a CaptureTrigger, in a lambda that calls the original trigger and then calls main.onShutterClicked() once shots.size() reaches 3, which simulates the finger lifting at the third shot. Then a single idle of 1000 ms gives any stray extra shot time to show up. The test can assert exactly 3 shots and exactly 3 distinct names, which pins both that release stops the burst immediately and that shots within the same second still get unique names. This probably assumes shots is updated synchronously inside trigger(); I should check that before relying on the size check.